On the second registration step, several things go wrong. When the user ticks the "show password" box on the password or confirm-password field, the text does not behave like a normal visible text field. If sending or resending the SMS verification code fails, the send button stays disabled and the user cannot try again. The countdown timer also keeps running after the screen is closed. I want visible passwords to work properly, failed SMS sends to be retryable, and no timer work left running after the activity is destroyed.

Right now, when the show-password checkbox is checked, the code calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the field ends up with no input class. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll make the checked branch match by OR-ing in TYPE_CLASS_TEXT, and do the same for both passwordEt and confirmPasswordEt.

For the SMS flow, timerBtn is probably disabled when a send starts, and a first-send flag, isFirstSms, is cleared so the next tap goes to resendSms. The error callbacks only show a toast, so a failed send leaves the button dead. A failed first send also leaves the flag pointing at resend, even though memberReadyId may not be valid. So in the first-send error handler I'll set isFirstSms back to true and re-enable timerBtn. In the resend error handler I'll only re-enable timerBtn, because the first send already succeeded. I need to check that the success path starts the countdown and that the button is never re-enabled mid-countdown on an error. Since the error fires instead of success, that should be fine.

The countdown probably runs through handler.postDelayed with runnable. Nothing removes the callbacks, so after finish() the runnable keeps touching timerBtn on a destroyed activity. I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). Tests should check that a simulated network error re-enables the button, that a first-send error makes the next tap do a first send again, that the checked checkbox gives TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that no callbacks are pending after destroy.